The player screens' event handlers, including the realtime play screen, switch on bare integers such as 259, 260, 262, 265, 274 and 276 for the media player events they get. Readers have to know or look up what each number means, and comments elsewhere refer to "event 276", which tells them nothing. The handlers and those comments should name each player event (buffering, playing, paused, stopped, end reached, error, position changed, vout, record finished) so the code reads clearly. No behaviour should change.

In the realtime play handler, the switch on msg.getData().getInt("event") matches literal values. 259 reads the buffering float from the bundle, and 260 hides btn_replay if it is visible. 262 handles the stop that comes with a quality change, and 265 clears isPlaying and counts endTimes. 266 and 268 send messages 119 and 88. 274 sets checkVout, and 276 reads the recorded file path and works out recordEndTime minus recordStartTime. The log strings already give most of the names, but the case labels don't, so that meaning lives only in the log lines; the vout case in the realtime handler has no log line at all. The sibling activities have the same problem, and some of them carry trailing comments that repeat each name.

The EventHandler class that posts these events probably already defines named constants for them: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerPositionChanged, MediaPlayerVout and MediaPlayerRecordFinished. I'll check that each one equals the literal it replaces and is a compile-time static final int, so it's legal as a case label. Referencing those is better than declaring local copies in each activity, which could drift from the source. I'm leaving out a switch to an enum too. The bundle carries an int, and the handlers shouldn't change shape.

The same swap goes into PlayCloudActivityNew, PlaybackActivityNew and LocalPlayActivityNew. Their comments that say "event 276" should name MediaPlayerRecordFinished instead. The message codes the handlers send to themselves (119, 88, 89, 82) are a separate set, so I'm not touching them here. Every file that uses EventHandler needs its import to resolve. A test can't do much for a rename. The real check is that it compiles and that each constant's value matches the old literal, and a quick run through buffering, stop-on-quality-change, and record-then-stop should show the same logs and database rows as before.